Tests that need a particular line in a menu or list get there by holding a direction key until a check passes, and some chain two such waits through an intermediate line. A held key can repeat under load and overshoot, and the chains are brittle and hard to read. The tests should reach the wanted line reliably, in one readable step, so they stop failing intermittently.

In the players test, `until(DOWN, …)` selects row 1 of `playerList`, and the view test reaches item 1 of `actionMenu` with two `until(UP, …)` calls: first until the selection is 2, then until it is 1. `until` keeps a key going until its check holds. The comment I am removing from the fight steps says a held key may repeat under load, so one wait can skip past the wanted line. The intermediate stop at 2 also ties the test to the menu's wrap order. The login tests have the same chains, and the fight steps carry their own bounded press loop, `pick`, for this reason.

I plan a shared helper next to `until` in the common test class, with a name like `moveTo(key, check)`. It should probably press the key one step at a time, re-check after each press, and tolerate overshoot by cycling round, so a single call reaches the target. I will use it here and in the login tests, together with the other helpers I am moving into the shared class. The fight steps' `login` and `pick` fold into a shared login path. A test should pin down that after the move `getSelectedIdRaw()` equals the target and the selected text matches, as the existing assertion already does for the text of `playerList`.